Business event subscriptions cannot refer to fields of the event's JSON payload. A condition such as ${amount > 3}, or a service parameter like ${amount}, finds no variable named amount on the event's variable scope, so it resolves to nothing. Conditions on subscriptions then never match, and parameters come through empty. Expressions evaluated against a business event should be able to read the event JSON's top-level properties and nested paths, with objects and arrays usable as maps and lists.

Today the calculator's lookup strips an optional "proc." prefix and then asks the scope for the key, first exactly and then ignoring case. The EL resolver likewise returns only the scope itself for execution/task, or a same-named variable. A business event's scope, EventModelVariableScope, carries its data as a JsonNode rather than as stored variables, so neither path ever sees fields like amount. I'll keep the variable lookup first and fall back to the JSON only when the value is null and the scope is an EventModelVariableScope. This means real variables still win. I'll add a shared getJsonValue that walks the path with getPropsFromField, node by node, stopping at null. It converts the result with an ObjectMapper so callers get plain Maps, Lists and scalars instead of Jackson nodes. A JSON null counts as absent. I'd rather do this than convert the whole payload into variables up front, because that would need a store the event scope doesn't have.

The resolver should claim a name only when the JSON actually has it, so unknown names still fall through unresolved. It should reuse getJsonValue so both paths agree. VariableScopeImpl must also stop trying to load stored variables for a scope that has no record, meaning no dynamicObject. Tests should pin that a subscription with ${amount > 3} fires for amount 5, and that an RPA parameter ${amount} carries 120.